The Word fields that the database readers fill have misleading names. "solved" and "favorite" actually hold the guessing and guessed flags. In some readers, "subtitle", "locked", "source" and "premium" hold hints and whether each hint was used. The names should say what the columns mean, so the game logic reads them correctly.

In WordsDb4Pics1Word4, the cursor reader copies columns into Word in a fixed index order. Two boolean flags land in fields whose names don't match the data. The one just after stateList goes into solved, and the one just after category goes into favorite. The base WordsDb reader already has a comment saying index 8 is the guessing column and index 13 is guess. So solved really means "currently guessing", and favorite really means "already guessed". I'm renaming these reads to guessing and guessed. The column order, the == 1 test (any other stored value is false) and the remaining fields stay as they are.

This only works if Word itself has the renamed fields. Every sibling reader has to move at the same time: Riddle1/2, Gtb1, ShdwQz1, EmojiQz1, 4Pics1Song1 and the base class, where hint1 and hint1Used replace subtitle and locked. Callers of the old names probably need updating too, and that still needs a look. A test should load a row with guessing = 1 and guess = 0 and check that the two flags don't get swapped.